When the track list is refreshed and some tracks are no longer part of the library list, the list shows the wrong rows being removed or becomes inconsistent, and it can crash. Refreshing should remove exactly the tracks that are gone and leave the remaining rows correct.

Right now the else branch walks `currentTracks` from index 0 upward. For each track missing from `libraryList.getList()` it calls `trackAdapter.notifyItemRemoved(i)` and then `adapter.notifyItemRangeChanged(0, adapter.getItemCount())`. Only after the loop does it call `trackAdapter.setItems(getChildList(libraryList))`. So every removal notification fires while the adapter still holds the old items. Also, once one removal is reported, every later position is off by one when counting forward, so the indices sent for later removals point at the wrong rows. The RecyclerView can then disagree with the adapter's data, which probably causes the crashes.

My fix is to swap the new items in first and then loop from `currentTracks.size() - 1` down to 0. Going backward means each removed index is still correct against the positions that have not been touched yet. Calling `setItems` first means the data already matches the final state when the notifications are dispatched. I keep the `contains` check and the range-changed call the same.

A test should remove several non-adjacent tracks, and also the first and last track, and check that the displayed rows match the new list without any inconsistency.